The internal hooks that every IFC entity class overrides from InternalAccessClass have one-letter names: a(), b(), c(), d(), e(), several of them overloaded. You see a(ArrayList), a(), a(String, Object), a(String), a(int), b(String), b() and b(ArrayList) side by side, and the javadoc has to point at them by signature. This makes the entity classes, such as the medical device type for Ifc4 and Ifc4x3, hard to read and easy to misuse. I want these hooks to have names that describe what each one does, used the same way across all entity classes and in their comments. Behaviour should not change.

The Instance classes override a group of package-level hooks with cryptic names. For IfcMedicalDeviceType, in both the Ifc4 and Ifc4x3 variants, these are the hooks:
- a(ArrayList) fills the ten typed fields from a list by index 0..9.
- a() nulls listeners, the attribute list and every field.
- a(String, Object) stores an inverse set by exact name and throws on unknown names.
- a(String) returns the live inverse set.
- b(String) reports whether a name is a known inverse.
- b() and c() return the attribute type names and classes in STEP order.
- a(int) stores the step line number.
- d() and b(ArrayList) get and set the raw attribute list.
- e() builds the AttributeCheckReport that demands PredefinedType.

Overloading the same letter for unrelated jobs is the core problem. a(ArrayList) loads typed fields and b(ArrayList) only stores the raw list. Those two are easy to confuse, and the javadoc must point at signatures, not meaning.

I'll rename each hook to say what it does:
- a(ArrayList) becomes loadAttributes.
- a() becomes clearAttributes.
- a(String, Object) becomes setInverse.
- a(String) becomes getInverse.
- b(String) becomes hasInverse.
- b() becomes getAttributeTypeNames and c() becomes getAttributeClasses.
- a(int) becomes setStepLineNumber.
- d() becomes getAttributes and b(ArrayList) becomes setAttributes.
- e() becomes checkAttributes.

I'd rather rename than add descriptive wrappers that delegate to the letters. Wrappers would leave two names per hook, and subclasses would still have to override the cryptic one. The names also need to stay distinct across overloads, so I'm not keeping the overloading with only better javadoc.

Because every method carries @Override, the rename has to happen in InternalAccessClass itself. It also has to happen at every call site, and in every other entity class at once. Otherwise the overrides stop compiling, which is actually useful, since the compiler finds any class I miss. Other entity classes such as IfcFilterType, IfcDuctFitting and IfcPropertyTableValue need the same treatment. So does any code that calls these hooks on an InternalAccessClass reference, like the property-set linking that currently calls ia.b("DefinesType") and ia.a("DefinesType"). The loader and writer code that calls these hooks probably needs the same sweep; I still need to check where else they are invoked.

The javadoc and inline comments reference the old names, and they must move too. Examples are "handed over through b(ArrayList)", "stays 0 until a(int) is called", the note that inverse sets are filled through a(String, Object) using names listed by b(String), and the reminder that index order must match b() and c(). Every such reference should become the new name, or the docs will point at methods that no longer exist. Comments elsewhere that mention ia.b("DefinesType") in prose also need a look.

Edge cases are about behaviour staying identical. Method bodies don't change. Index order 0..9, the throw on unknown inverse names, the false return from hasInverse, and the live-set return from getInverse all stay the same. One risk is a clash with an existing public member of the same name on an Instance class or interface, such as a public getter. I should check that none of the new names collide with, or accidentally override, something already there. Visibility stays package-level final.

A test should load an entity through loadAttributes and check that getStepLine output is unchanged. It should check that setInverse and getInverse round-trip a set for each name hasInverse accepts, and that unknown names still throw. It should confirm that checkAttributes still flags a missing PredefinedType. It should also check that clearAttributes nulls the attribute list and the fields.